The lambda classes return the Unit value through the opaque `nc.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned, and it ties callers to an unclear alias. Every site, including ReloadEffect's two branches, should return `kotlin.Unit` directly.

In ReloadEffect, `i` switches on a variant. Each branch either draws the reload icon button or calls `composer.X()`, and both branches end by returning `nc.o_2.a`. Other classes across the codebase already declare locals typed `kotlin.Unit` and initialize them from `nc.o_2.a`. That suggests `nc.o_2.a` probably is the Unit singleton under an unclear name. Returning `Unit.INSTANCE` says what the value is and removes the dependence on `nc.o_2`.

I am replacing the reference at every site rather than renaming or wrapping `nc.o_2`. Keeping any alias would keep the indirection this task is meant to remove. In ReloadEffect I add `import kotlin.Unit` and change both returns. In files that import `nc.o_2` only for this use, I drop that import. Whether `nc.o_2` is still used anywhere afterwards needs a check before anything else happens to it.

Callers should see no difference as long as `nc.o_2.a` really is the Unit singleton, which I still have to confirm. A test should pin down that both variants of `i` return exactly `Unit.INSTANCE`.